The match details screen can crash when the scraped page has no timezone link, and the timezone label never fades in as the other fields do. The screen should load without crashing when the timezone is missing, and the timezone text should animate in with the rest.

Right now the background task parses the page and calls doc.select("a[href*=timezone]").first().text() unguarded. first() returns null when nothing matches, so a page without a timezone link throws before the existing table null check ever runs. The table lookup is already handled carefully, since onRequestEnd ignores a null result, but the timezone line undoes that. I'll keep the Element from first() in a local, and when it's null I'll use an empty string. Returning null or bailing out would throw away match data that is otherwise fine, and a blank timezone is harmless to display.

In the fade-in block, the second ObjectAnimator targets mMatchDetailsView again, copied from the line above, so mTimeZoneView is never animated. I'll point it at mTimeZoneView. It's worth checking that mTimeZoneView starts at alpha 0 like the other views. A test should cover a page that has a match table but no timezone link, and confirm the details still appear without an exception.